In the BIM model list, a row whose item has no thumbnail id shows nothing new for its image, file size or upload time. Whatever the recycled view held before stays on screen, so while scrolling such rows can show another model's preview, size and date, or blank size and time fields. Every row should show its own size and time whether or not it has a thumbnail. Rows without a thumbnail should show the default placeholder image. This matters because users rely on these details to tell models apart.

Today the bind code sets the uploader line for every row. The thumbnail load, the size text and the time text all sit inside a single check on getThumbnailUuid. When that id is empty, none of the three views is touched. Because RecyclerView reuses holders, a recycled bimImg, filesizeTxt and timeTxt keep the values from whatever row used them last. That is the cause of the stale or missing details. Size and time do not depend on the thumbnail at all, so putting them under that condition looks like a mistake and not a deliberate rule.

My fix narrows the condition to the image alone. When a thumbnail id exists I keep the GlideLoadPreView call with icon_build_detialfirt2 as its placeholder. When it does not, I set bimImg to that same drawable so the view is always reset. I could hide the image, but the flag-based visibility logic further down already controls the file views and image, and I don't want two places deciding visibility. The size and time code moves after the if/else unchanged. An empty size still shows "0B", other sizes go through getFormatSize as a double, and any formatted date containing "1970" shows "暂无".

One edge case needs checking. transferLongToDate now runs for every row, including rows that never reached it before. If getCreateTimeStamp can return null and the method takes a primitive, those rows could now throw. I need to look at that signature and at whether the backend always sends a timestamp for thumbnail-less items, such as folders. In the append and clear methods I also switch from touching datas directly to going through getData(), so list access uses one accessor. getData() probably returns the same backing list. I still need to confirm it doesn't copy or rebuild it, or addAll and clear would act on a throwaway list and the comment about clear emptying the caller's list would no longer be true.

A test should bind a holder to an item with a thumbnail and then rebind it to one without. It should assert that the image is the placeholder and that size and time match the second item. It should also cover a null size giving "0B" and a zero timestamp giving "暂无" on a thumbnail-less row. Finally, it should check that adding items and clearing still change the list the adapter displays.